The search-result choice listener keeps its choices in a raw, untyped ArrayList, so the compiler cannot check that each entry is a marker. Callers have to cast elements when a result is picked. The list should be typed as marker data, and the constructor parameter names should match the fields they fill.

Right now MarkerChoiceListener stores its choices as a raw ArrayList, and the constructor takes it under the name selectionslist. When the user picks an entry, the list goes on to MainActivity.selectSearchResult, which casts choices.get(which) to IMarkerData. If anything other than marker data ever ends up in that list, the error appears as a ClassCastException at click time instead of at compile time. I'll parameterise the field and the constructor as ArrayList<IMarkerData>, and import IMarkerData from the mapping package.

selectSearchResult has to accept ArrayList<IMarkerData> at the same time so that the cast can go. I also need to check that whoever builds the listener passes a typed list, or the raw-type warnings will just move to that spot. I'm renaming the parameter to choices and assigning with this.choices, which matches the tidy-up in MarkerCenterTask and FinishOnClickListener. Behaviour should stay the same. A test that picks an index and checks that the right marker's position and address reach goToLocation would lock that in.